The drawer item that jumps the videos pager to a given tab is configured through unclearly named types and raw field writes (t3.a_2, md.b_2, kd.b_2, u3.a_2) instead of the material drawer library's public primary-item API. Sibling listeners are being moved to that API. This one should follow, keeping the accent selection colour and the click that selects the tab at its position, so all the drawer setup reads and behaves the same way.

Today PagerPrimaryItemLambda receives a t3.a_2 scope and calls its b() method. I can't tell what b() does from here. It then builds a kd.b_2 holding R.color.colorAccent and writes it into field g of the inner md.b_2 item. Finally it sets the click by passing a VideoPageSelectLambda, wrapped in u3.a_2, to B(). According to the comment, that lambda returns false. None of these names say what they are, and the sibling classes (VideosTabConfigurer, CategoryExpandableItem, VideosTabInitializer) now take a PrimaryDrawerItem or ExpandableDrawerItem. So this class has to take the same type, or the builder that feeds it won't line up.

I'll make the class implement Function1<PrimaryDrawerItem, Unit> and set the colour with withSelectedColorRes(R.color.colorAccent). I'll attach the click through withOnDrawerItemClickListener, as the siblings do, with a lambda that forwards the view to videoPageSelectLambda.invoke. I drop the b() call and the wrapper object, because the other listeners drop theirs. Whether b() did anything these items still need is worth a look.

The listener's return value matters, because the drawer reads it to decide what happens next. It has to stay whatever VideoPageSelectLambda returns, probably false. VideoPageSelectLambda's invoke signature also needs checking, so the forwarded call compiles and returns a Boolean.

A test should pin three things:
- tapping the item moves the pager to the captured position, not to the index the listener passes in;
- the listener returns false;
- the item's selected colour is colorAccent.